The detail screen code, and several related views and handlers, is full of casts that do nothing. Examples are `((Poster) mPoster).title`, `((Channel) mPoster.channel).title` and `((Poster) mPosterWithDetail).title`, where the field already has the target type. These casts make title and channel lookups harder to read. They add IDE and lint warnings, and they suggest a type uncertainty that isn't real. Please remove these redundant casts across the detail fragments and their related code. Runtime behaviour must stay exactly the same.

Across DetailFragment_v2, the title for txtTitle, the channel name for txtChannelTitle and the rating item description are all read through casts. Examples are `((Poster) mPoster).title`, `((Poster) mPosterWithDetail).title` and `((Channel) mPoster.channel).title`. Other lines in the same methods already use `mPoster.start`, `mPoster.end` and `mPosterWithDetail.images` without any cast. The code also assigns `mPoster = mPosterWithDetail` directly. So these fields are probably declared as Poster already, and mPoster.channel probably as Channel. That would make each cast an upcast or identity cast with no runtime effect. A cast can change behaviour when the declared type is wider than the target, and also when a narrower declared type hides a field such as title. I should still check the field declarations before removing them.

The fix is simply to drop the casts. I should not add null checks or change the fallback logic. The existing `null == mPoster.channel` guard and the else branch that copies mPosterWithDetail into mPoster have to stay exactly as they are. The same pattern shows up in DetailFragment, VODEpisodeItemView, VODEpisodesView and ServiceReminderHandler, so I'll clean those up too.

The test helper casts nav().mDetailFragment to DetailFragment_v2 to reach mPoster. That cast can only go if the declared type of mDetailFragment already exposes mPoster. I need to check this before touching the test. If I remove it, the DetailFragment_v2 import becomes unused and should be deleted. SearchResultFragment has a similar `(List<Poster>)` cast and a `(View)` cast on getChildAt that can go as well.

Tests should confirm that everything compiles and that the detail screen title, channel-title visibility and watch-list title override behave the same as before.